The contract tables (schedule, vibration, melody, call and app notifications) make every caller go through an instance holder before reaching a column name or content URI. It is spelled `Instance` in the settings screen and `instance` elsewhere. This adds noise and invites mistakes. Callers should be able to reference each table's URI and column names directly on the table name, the same way everywhere.

In the settings fragment, the loader builds its CursorLoader from `ScheduleTimeTable.Instance.CONTENT_URI`. `onLoadFinished` then reads HOURS_FROM, MINUTES_FROM, HOURS_TO and MINUTES_TO through that same `Instance` property. The splash screen, CallsAdapter and NotificationVibrator reach the same kind of constants through a lowercase `instance`. So the access path differs in spelling between call sites, and the extra hop carries no state. These are fixed strings and URIs. I'd rather make the tables' members reachable directly on the table type than settle on one spelling of the holder, because the holder gives nothing that a plain static-like member doesn't. `NotificationStoreHolder.instance` gets the same treatment on the splash screen, so its call sites need updating too.

The hard requirement is that the values themselves don't change. The provider presumably matches on the same content URIs and the same column strings, and existing rows such as the 8:00 to 22:00 quiet-hours default must still resolve. Everything else in this fragment stays as it is: the activity/detached guard in `onCreateLoader`, and the cursor read after `moveToFirst`. Every file that references any contract table has to change at once, or the build breaks, so I'll search for both spellings of the holder. A test should query the schedule table after seeding. It should check that all four columns resolve through the directly accessed names and return the seeded hours and minutes.